In the add-market-bid screen, the digit choices for some game types list "449" twice. This happens in three separate places, so the picker shows a duplicate entry. Each digit should appear exactly once so players see a clean list and don't pick a repeated option.

AddMarketBid fills digitOptions with long runs of hard-coded add calls, one branch per game type. In three of those branches "449" is added two times in a row, right after "448" and before "455". Nothing dedupes the list, so the option appears twice wherever the list is shown. The cause is a simple copy error in the literal sequences. The fix is to drop one of the two adds in each affected branch and leave the order as it is. I could switch to a Set or filter duplicates at display time. That would hide future slips, but it changes the collection type others may rely on, so a targeted removal is the smaller fix.

I'll check the three branches separately. The duplicate sits in the same spot in the third, and in each one exactly one "449" should remain. A test should count occurrences of "449" in bid.digitOptions for doublepana and expect exactly 1. I'm adding that check inside the existing per-game loop in MainMarketTest. Probably the other digit tables deserve a quick scan for similar repeats.